Several source files import utility classes under aliases such as DensityUtil, ScreenUtil, DisplayUtils, ADManager2 and DividerDecoration. These aliases differ from the real class names, and each file picks its own. That makes searching and reading harder, and it hides which class is actually called. The bookmark adapter should refer to DensityUtils and ScreenUtils by their real names, matching the other files being cleaned up the same way. Behaviour must stay the same.

BookMarkAdapter imports me.dt.util.ui.screen.ScreenUtils as ScreenUtil and net.shared.util.DensityUtils as DensityUtil. The aliases are used in two places. onBindData computes itemSize with dp2px from the icon size, and the popup menu code computes the remaining screen height below the anchor with getScreenHeight. Neither alias is needed to avoid a name clash in this file. They only hide the real class names, and other files alias the same DensityUtils as DisplayUtils. I drop the "as" clauses and rename the two call sites so the file uses DensityUtils and ScreenUtils directly.

I could instead make every file use one shared alias, but that keeps an extra layer for no gain. The real names are already unique among this file's imports, so removing the aliases is simpler. The same cleanup also applies to MainActivity (DensityUtil, ADManager2) and FileDownloadListActivity (DisplayUtils, DividerDecoration). Other files probably carry similar aliases and still need checking. This is a pure rename, so behaviour cannot change: the dp2px result and the popup-shift condition comparing remain with contentHeight stay the same. If the project compiles, the change is correct. No new test is needed beyond existing ones that cover bookmark icon sizing and menu placement.